The Grotto Guardian's shield durability never drops below 1, so a dead or zero-health guardian still reports one step of shield, and the renderer shows it that way. Durability should reach 0 once health is gone, so the shield's display matches the fight.

Right now getShieldDurability takes the ceiling of health over max health times four and clamps it to between 1 and 4. A guardian at 30 of 40 health gets 3, which is right. At zero health the ceiling is already 0, but the clamp lifts it back to 1. The client's renderer reads this same value from the synced health, so a guardian that is dying or dead still draws its last shield stage.

The fix is to lower the clamp floor to 0 and keep the ceiling calculation. Any health above zero still rounds up to at least 1, so the live behaviour stays the same. I also have to update the doc comment, which describes a range of 4 down to 1, so it says 4 down to 0 and mentions that no health gives 0. Before that, I need to check whether any caller, renderer or texture lookup indexes by durability and assumes it is at least 1. A 0 there could fall out of range.

A test should check that full health gives 4, that 30 of 40 gives 3, that a tiny sliver of health still gives 1, and that zero health gives 0.